The roles spinner setup in PostNotificationActivity takes its list through a parameter called districtList, even though it holds Roles. Several activities have names like this that do not match what they hold. The names should say what the data is, so readers are not misled and do not introduce bugs.

setSpinnerAdapter gets an ArrayList<Roles>. It puts a "Select Roles" placeholder with id -1 at index 0 and builds a SpinnerAdapter<Roles> for spRoles. That same list is changed in place, as the doc comment says. The parameter is named districtList, probably left over from a copy of the district spinner code. Someone reading it could think district data flows through here. I am renaming it to rolesList and updating its two uses.

This is only a rename. The placeholder, the insertion at position 0 and the adapter wiring stay the same. Callers are not affected because a parameter name is not part of the signature. The same cleanup applies elsewhere: BaseActivity's cache and the trainings activities use statesList for district data and searchET for a SearchView, so those become districtList and searchView. No behaviour changes, so nothing new needs a test. A compile and a quick look that the spinner still shows the placeholder first are enough.